When a user opens a margin-trading (rzrq) message shortcut and has no margin account logged in, the app sends them to the ordinary trade login page. It should send them to the margin-trading login page instead, so they can log in to the right account and continue to the message they tapped.

In KActivityMgr, the branch that handles margin-trading messages takes the caller's extras Bundle. It checks whether KdsUserAccount.rzrqLoginAccount is empty. If it is, the code puts a "url" built from R.string.url_trade_login and sets isRZRQShortCutSwitch to true. If an account is present, it routes by messageType to the query page. The flag says this is a margin shortcut, yet the URL points at the ordinary trade login. So the user lands on the wrong login screen. Logging in there probably doesn't fill rzrqLoginAccount.

The fix is to use R.string.url_rzrq_login in that empty-account case and leave the flag and the logged-in path alone. I also update the comment. I still need to confirm that url_rzrq_login exists in the string resources and that the page it loads reads isRZRQShortCutSwitch. This branch still calls putString on the extras without creating a Bundle, so the caller's intent must already carry extras; that does not change. A test should check that with an empty rzrqLoginAccount the bundle's "url" equals the margin login string and the flag is true.